Several classes implement the scroll callback of AdvancedRecyclerView, and each gives its six parameters different names that mostly do not match what is passed. In HomeFragment the argument named lastScrollItem is really the first visible position, and firstScrollItem is really the last visible one. The comments repeat these mix-ups, and the interface itself calls the offset "verticalOffset" even in horizontal mode. Anyone changing the pagination logic can easily pick the wrong position. Callback and field names should say what they hold, with load-more behaviour left exactly as it is.

AdvancedRecyclerView calls onScroll with six arguments, in this order: the scroll offset (vertical or horizontal, depending on orientation), onScrollDown, the first and last completely visible positions, then findLastVisibleItemPosition and findFirstVisibleItemPosition. HomeFragment names these scrollState, isScrollCompleted, topVisibleItem, visibleItemCount, firstScrollItem and lastScrollItem. So its code copies the first visible position into firstScrollItemPosition, while the comment claims it is the last one. It then checks firstScrollItem, which is really the last visible position, against dataList.size()-2, and remembers it in a field called lastCompletelyVisibleItem, even though that value is not a completely-visible position. The logic works. Only the names and comments are wrong. UserPublishedPostsFragment and LibraryFragment have the same kind of mislabelling, so I want to fix all of them together.

I'll rename rather than restructure. Every implementation and the interface will use the interface's own names: scrollOffset, onScrollDown, firstCompletelyVisibleItemPosition, lastCompletelyVisibleItemPosition, lastVisibleItemPosition and firstVisibleItemPosition. The variable in AdvancedRecyclerView changes from verticalOffset to scrollOffset, since it also holds the horizontal offset. In HomeFragment the field becomes lastVisibleItemPosition. That name clashes with the parameter, so every read and write of the field needs this., including the guard against requesting the same position twice. Changing which position triggers paging is a separate question, and I keep each class reading the same argument slot it reads now. The comments get corrected to match.

Because no behaviour should change, tests should pin down the current behaviour. A negative first visible position returns early. With 50 items, a last visible index of 49 calls onBottomReached once, and not again while it stays at 49. When offline, the index is not stored, so the next scroll event at the same spot retries. The load check also requires dataList.size() to be greater than 1.